The customer praise history screen mishandles the day-by-day praise list. That list's observable holds a placeholder 0 before any result arrives, but the screen treats every emitted value as a list of days. The screen should ignore anything that is not a real result. The no-data image and the total-count header should only react once an actual list of days is delivered, so the screen neither breaks nor flashes a wrong state on open.

In `CustomerPraiseHistoryActivity` the observer on `viewModel.dayPraiseList` uses the emitted value directly as a list. It calls `isEmpty()` to toggle `clsNoData` and to hide the header by hand. The value apparently starts at 0 rather than as a list, so the first emission is not a result at all. I could change the ViewModel's initial value, but I'd have to check what else depends on it. Guarding here keeps the fix local. I'll safe-cast the value to `List<*>` and keep only `DayCustomerPraiseModel` entries with `filterIsInstance`. I'll return from the observer when the value is not a list, so the placeholder leaves the views as the layout set them. A genuine empty list still shows the no-data image and keeps the total hidden. That needs an import of `DayCustomerPraiseModel`.

While I'm in this block, I'll write the adapter's header-with-empty setting as a property assignment, `headerWithEmptyEnable = false`, instead of the setter call. The meaning stays the same: the header stays hidden while the empty view is up. A test should pin three things. Emitting 0 leaves the visibilities untouched. An empty list shows `clsNoData` with no total. A non-empty list hides `clsNoData`.